ServerRelay spells out fully qualified names inline, for example net.minecraft.network.protocol.common.custom.CustomPacketPayload and net.minecraft.server.MinecraftServer in its broadcast and server helpers. That makes the signatures long and hard to read. They should use short names through ordinary imports, the same way the rest of the codebase does, with no change in behaviour.

The broadcast helper in ServerRelay takes its payload and payload type with the full package path written out each time. That pushes its signature onto two lines. The server helper also returns a fully qualified MinecraftServer, even though MinecraftServer is already imported at the top of the file, so that qualification is pure noise. The same cleanup is going on in other classes in the project, such as Animation, AnimationCodec and the self-test classes, and this file should match them.

The plan is to import CustomPacketPayload next to the existing Minecraft imports. Then broadcast can take CustomPacketPayload and CustomPacketPayload.Type<?> on one line, and server can return plain MinecraftServer. I first need to check that nothing else in this file or its package defines a type called CustomPacketPayload, since that would clash with the new import. This is purely a source change, so the compiled output and runtime behaviour stay the same. No new test is needed: compiling, plus the existing self-tests that exercise relay encoding, is enough.